The file-name selection dialog still inherits from the old dialog base in the `dialog` package, while the share-folder and credentials dialogs are moving to the shared button-dialog base. All these dialogs should sit on one common base so they behave and look consistent.

Today Hilt_NkSelectFileNameDialog extends BaseDialogFragment from the `dialog` package. It wraps its context so that injection reaches the fragment's component, and it injects once on attach. The sibling Hilt bases have already moved: Hilt_ShareFolderDialog, which extended `dialogs.BaseDialogFragment`, and Hilt_GsConnectCredentialsDialog, which extended `dialogs.NoklDialogFragment`, now extend BaseButtonDialogFragment. So this dialog is the only one left on a different parent, from a `dialog` package whose name is nearly the same as the old `dialogs` package. I want one parent for all of them: com.evvitia.filesystems.util.ui.BaseButtonDialogFragment.

The Hilt wrapper's job stays the same: the component context and the disableGetContextFix flag are untouched. Only the import and the extends clause change. Switching the superclass in this generated-style base is lighter than reworking each concrete dialog. It is only safe if BaseButtonDialogFragment is itself a Fragment subclass whose onAttach and getContext the Hilt code can still override. I still need to check that.

NkSelectFileNameDialog probably uses or overrides hooks from the old base. Those calls need checking against the new class, and the old base may become unused. A test should attach the dialog and confirm that injection still happens exactly once and that the dialog still shows.